The currency-changed path of the add/edit terminal account screen should reuse the same "re-emit the intent model as a one-item stream" step as the other intent mappers, not a currency-specific one. The extracted mapper classes should also declare plain, unnamed function types, matching each other.

Today `CurrencyChangedFlatMapper` wraps the stored `value` in `Observable.just`. It flat-maps it through `CurrencyChangedJust`, maps it with `CurrencyChangedViewStateMapper`, and turns any failure into one error state through `CurrencyErrorViewStateMapper(value)`. `JustIntentModel` already does the generic job of re-emitting a `TerminalEditIntentModel` as a source. A separate currency-only copy probably adds nothing, so I point the flatMap at `JustIntentModel` and keep the rest of the chain, including the `onErrorReturn` guard, as it is. I still need to check whether `CurrencyChangedJust` is used anywhere else before dropping it.

The class also declares its supertype as `(model: TerminalEditIntentModel) -> ...`, while `invoke` names its parameter `authModel`. I drop the parameter name from the function type. That removes the mismatch, and it matches the other mapper classes (`JustIntentModel`, the switch and flat mappers, the error view-state mappers), which get the same treatment. These extracted classes are being pulled out of the presenter's large inline chains. A test should pin down that a currency change still emits the mapped view state, and that an upstream error still yields exactly one error state rather than ending the outer stream.